On a phone-sized screen, the live camera page does not let the user reach the 记录 rows below the square heat video. They can end up outside the window. The whole page should scroll as one, so that with the video scrolled away the records sit fully on screen.

The square heat video is probably taking most of a phone's height. The videos and their 记录 rows then get squeezed or pushed past the bottom, with no single way to scroll there. I don't want to shrink the video or give the records a scroll of their own, because nested, competing scrolls on a small screen are awkward. Instead I'll put the page content in one NestedScrollView so everything moves together. That layout work is outside this test file and still needs doing. I also need to confirm that AppRunner.findView can locate a view by class from the decor view.

In CameraTest, the test waits for "IMG_1.jpeg" so the page is loaded. It then finds the NestedScrollView, scrolls it by its child's height to reach the bottom, and idles briefly. The empty-state "暂无记录！" row is the last thing on the page. The test checks that its top is above 0 and its bottom is no lower than the decor view's height. That proves the row can be scrolled fully into the window, not just that it exists.